In the "my reservations" list, rows sometimes show the wrong controls after scrolling. The dismiss label can stay hidden on rows whose lot is "未开始" or "正在拍", and the hammer-price label and amount can appear on rows that have no hammer price. Each row should show exactly the controls that fit its own status, however the list has been scrolled.

The adapter's bind method sets `yueyue_isdismiss_tv` to GONE in one status branch, but the branches for `getIsAborted()` values 3 and 4 only set the state text. They never make the label visible again. RecyclerView reuses holders, so a row bound as one of those statuses can inherit a GONE label from a row bound earlier. The hammer-price block has the same flaw. Its first branch fills `luochui_jine`, but the else branch only sets the pre-bid text and leaves `luochui_tv` and `luochui_jine` in whatever state the recycled view had.

The fix is to set visibility explicitly in each branch. The label becomes VISIBLE for statuses 3 and 4, and the two hammer-price views become GONE in the else branch. I still need to check that the first branch of that block makes those two views VISIBLE. If it does not, a view hidden by the else branch will stay hidden when it is reused for a row that has a hammer price. The status-5 branch also leaves the label's visibility untouched and needs a look. A test should bind one holder to rows of different statuses in turn and check that the label and the hammer-price views end in the right state after each bind.